The nearby feed tests on the home screen cover the first page, pull to refresh, load more, and the empty and error states. Nothing covers the header's "life" button, which asks the guest for their location. I want tests for both answers to that request. If the user allows it and the device has a fix, the header should show their city, for example 上海市 for a Shanghai fix. If the user denies it, the app should show a prompt pointing to the settings, and the header should still read 我的生活圈. This flow is what users see first, so a regression there should be caught.

Today this test class drives the home screen as a guest through the nearby feed: first page, refresh, load more, empty, and error with reload. It leans on helpers from AppTestBase such as openHome, idle, waitFor and withText, and on the `home` activity field. The header's locate-me path has no test. In that path, tapping live_container makes the activity request location permissions and then reacts to the answer.

Both tests share one sequence, so I'll put it in a private helper that takes the user's answer. MapConstants holds location state statically, and a test run earlier in the class could leave it set. So the helper first clears the current address bean and sets hasLocation to false, and only then opens home. It taps live_container, idles, and reads the last permission request from the ShadowActivity. I'll assert that ACCESS_FINE_LOCATION is among the requested permissions rather than checking the exact array, because the app may ask for coarse location too. The answers array is filled with GRANTED or DENIED to match the requested length. Robolectric does not grant anything just because onRequestPermissionsResult is called. For the allow case I also grant the permissions on the shadow application, so that later checkSelfPermission calls succeed. After that I call onRequestPermissionsResult directly with the request code and idle.

For the allowed case I need a location to exist before the app asks for one. I'll set a last known GPS location on the shadow LocationManager at 31.2320, 121.4730, with the current time. The time matters in case the app discards stale fixes. Then I wait until head_live reads 上海市. Turning coordinates into a city name may go through the standin backend or a geocoder. I haven't confirmed which, so that needs a look. Either way it is probably asynchronous, so waitFor is the right tool and a plain assertion right after idle is not. Comparing with contentEquals against getText avoids problems with spans.

For the denied case I look under the window's decor view for the texts 需要位置权限 and 请在设置中允许获取位置信息. A dialog would not sit inside the activity's content view, so searching from there would miss it. I should still check that withText reaches views in dialog windows. If the app shows a separate Dialog window, the decor view of the activity won't contain it, and I'd need the shadow's latest dialog instead. I'll also assert that head_live keeps its default text 我的生活圈, which proves that a denial does not fill in a city.

I considered mocking the permission result at a lower level, or calling the location code directly. But going through the click and the real onRequestPermissionsResult exercises what the user actually does, and it keeps the test independent of how the activity is wired inside. The class comment widens to B1–B2 to cover locating me for the header. The new imports are for Manifest, Context, PackageManager, Location, LocationManager, TextView, MapConstants, Arrays, RuntimeEnvironment, ShadowActivity and shadowOf.

Together the tests pin down three things: the request includes fine location, a grant with a known fix ends in the city name in the header, and a denial shows the settings prompt and leaves the default header text.